The tone-picker flow test expects all 18 tones as soon as the list opens. Only the first six are offered until the app is rated, as on the tone screen. The test should expect that, and the locked-tone behaviour should be checked in one place, not two.

Right now `soundList_offersTheLockedTonesOnlyOnceRated` in this class opens `DataListActivity` with `key_data_list` set to 200. It expects 6 rows, calls `SPUtils.savePinFen(app, true)`, opens the list again and expects 18. The tone-screen flow test in `TonecolourActivityTest` opens the same list from the tone setting and expects 18 rows straight away. Without a rating, that contradicts the 6-row expectation here. So one of the two is describing the gate wrongly, and the tone-screen test is the one out of step.

I'll fix the flow test to expect 6 rows first. Its check of row 0 and click on row 3 are both inside the first six, so the selection-and-result part still works unchanged. After the result comes back, the flow test can save the rating and reopen the list to expect 18. That covers both sides of the gate in the real path from the tone screen. The standalone test here then only duplicates that check, so I'll drop it.